The address autocomplete screen's row layout relies on helpers with meaningless short names. Its measure policy comes from `f0_2.a` and its children are materialized through `new z0(...)`, so readers cannot tell that these are a row measure policy and Compose's skippable updater. Use the recognizable Compose names here, and consistently in the sibling remaining-fields content, without changing layout or behaviour.

In the screen content lambda, the row is built in the usual inlined Compose shape. The code starts a group with key 693286680 and gets a MeasurePolicy from `f0_2.a(arrangement, alignment, composer2)`. It then starts a group with key -1323940314, updates the composite key hash only when `composer2.O` is set or the stored value differs, and calls `lc.d_2.materializeChildren` with a `new z0(composer2)` wrapper and the 2058660585 key. Functionally nothing is wrong. The problem is legibility: `f0_2.a` is really the row measure policy and `z0` is the skippable updater wrapper around the composer, and those opaque names hide what the code is doing. I'll point the import at `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy`, and replace `Q.z0` with `androidx.compose.runtime.SkippableUpdater`.

I'd rather swap the references than add local aliases or wrappers, because the argument lists and group keys stay identical and only the names change. The sibling AnimatedRemainingFieldsContent uses the same `new z0(composer)` pattern, so it has to switch too, and probably other files do as well. A leftover `Q.z0` import elsewhere should be searched for. Since behaviour must not change, the key check is that compilation succeeds and the existing screen renders the row the same way. A UI test on the autocomplete row layout would pin that down.